The object count result screen no longer builds against the current shared code. The ad unit IDs, banner loader, analytics tracker, toast helper, image saver, click-throttle and visibility helpers, detection and mark types, screen utilities, base-activity hook, view-model flows and record-saving call it uses have all been moved or renamed. The sibling album and detection screens are being brought up to date as well. This screen should compile against the current APIs and behave exactly as before: count display, overlay markers, save, share, retry, banner ad and history record.

Right now the activity imports AdUnitIds and EventTracker from old packages and calls AdUnitIds.bannerHighId() and bannerMediumId() as functions. Its banner loader exposes destroy, getAdWidth and getAdSize. AntiShake provides press feedback, fast-click checks and visible(). Three utilcode classes with unclear names (brawny_2, heterotroph_2, coppering) handle the status bar, dp/sp conversion and screen width. The activity overrides init, collects viewModel.countResult and uploadResult, saves through ImageSaveUtils.saveToFile, records through ScanBarcodeManager.saveCountRecord, and shows failure toasts with isSuccess = false. None of those names match the shared code any more.

The sibling screens use the current locations. Ad IDs live in adconfig, the tracker in green, banners in normerio.AdBanners, view extensions in soltevan, the toast in outcome and image and permission helpers in quataza. BaseActivity's hook is now initView(savedInstanceState), and BarUtils exposes setStatusBarColor and addMarginTopEqualStatusBarHeight. I'm following those.

To keep the body stable I'll alias imports where the local name reads well. AdBanners comes in as BannerAdLoader, ObjectCountItem as DetectedBox, ObjectItemMark as MarkConfig, ImageSaver as ImageSaveUtils and throttleDefault as isFastClick. Renaming every use would be noisier with no gain, and the sibling files already alias the same way. For the utilcode calls I'll switch to the readable BarUtils, SizeUtils and ScreenUtils methods (dp2px, px2sp, getScreenWidth) rather than keep opaque names. AntiShake's static calls become extension calls: setTouchFeedback(), it.isFastClick() and show().

There are a few points to check. Renaming the override to initView(savedInstanceState) leaves a private no-arg initView() beside it. The override calls initView(), which resolves by arity to the private one, so there is no recursion, but it's worth a glance. ToastHelper.show loses the isSuccess argument, so I need to confirm the failure toast still looks like an error. AdUnitIds.bannerHighId and bannerMidId are now properties. ObjectCountItem must still expose x1, x2, y1 and y2, since the marker drawing reads them. throttleDefault's interval should match the old AntiShake window. saveToCache also needs a look. The filePath != null check stays, so it probably still returns a nullable path. The share flow hands that file to FileProvider, so its directory must be covered by the provider's paths.

Other code moves in step. The view model's flows are now objectCountFlow and uploadResultFlow, and the manager call is insertObjectCountInfo with the same three arguments: local file, saved path and count string. ObjectDetectActivity, PhotoAlbumActivity and PhotoAlbumShowActivity get the same migration, and the shared modules themselves change elsewhere.

For testing, the project first has to compile. Then a UI or instrumented check should confirm four things. A non-null count list makes resultLayout, extraView and actionLayout visible with countText equal to the list size. A null list shows the panel. A reopened record with a non-empty result file shows the stored count without a new request. Rapid double taps on retry, share and save fire only once. I'd also verify that a failed overlay produces the fail toast, that onDestroy releases the banner container, and that the drawn labels are still 1-based with stroke and padding scaled from dp.